The live-streaming dialogs and views, including the copy-link dialog, get their strings, layouts, IDs and styleables from an oddly named resource class, com.microsoft.clarity.pu.b, with opaque nested classes like b.o, b.l and b.i. That makes the code hard to read and keeps it tied to that class. Every reference should point at the app's own generated R class with readable resource-type names, and behaviour should stay unchanged.

In CopyLinkDialog, createConfig builds a DialogConfig. Its title, positive text, content prefix and cancel text all come from getString calls against b.o fields. When arguments are present, the content is the copy-link prefix followed by the link from LINK_KEY, wrapped in a SpannableString with a blue ForegroundColorSpan. With no arguments, only the prefix is used. I can't tell where b comes from, and the nested names give no hint of the resource type. So I'll swap the import for com.sc.lazada.R and use R.string with the same resource names. The spannable logic and the null-args branch stay as they are.

I'm choosing R because the resource names themselves match exactly: lazlive_stream_from_pc_start_title, live_manager_item_button_copy_link, live_manager_item_button_copy_link_content and live_action_cancel. Only the container class changes. The same mapping has to be applied everywhere else b is used. In StreamFromPCDialog, ValidateInputBox, CreateFragment and AnchorMgrFragment, b.l becomes R.layout, b.i becomes R.id, b.q becomes R.styleable and b.h becomes R.drawable. ValidateInputBox already imports androidx.appcompat.R, so there I'll fully qualify com.sc.lazada.R to avoid a clash. The remaining files still need a check for leftover b references. A test should confirm the dialog's title, button labels and content, including that the span starts after the prefix when a link argument is given.